The Robolectric test suite has two parallel sets of UI helpers. MainActivityTest defines its own top-level helpers for the app, idling, walking views, finding and clicking text, the latest dialog, starting capture and looking up a stored project. HomeActivityTest has its own different set, and PreviewAndBlurTest borrows from MainActivityTest's set. The two sets overlap but behave slightly differently, so it is unclear which one a new test should use. I want one shared vocabulary for driving screens and reading stored projects that every test file uses, with no duplicate definitions.

Right now MainActivityTest declares internal top-level helpers at file scope: `app`, `idle()`, `View.views()` as a sequence, `View.text(label)`, `View.click(label)`, `MainActivity.screen`, `latestDialogView()`, `startCapture`, and `project(id)`. HomeActivityTest declares a second, public set in its own file: `views(v)` returning a list, `View.shown`, `View.has`, `View.tap`, `Activity.root`, `dialogView`, `alert`, `stored(a: Activity, id)`, `waitUntil`, plus `DEMO` and `launchHome`. Because they are all top-level in one package, PreviewAndBlurTest already reaches across files and uses MainActivityTest's `click` and `views()`. So the helpers a test gets depend on which file happened to define them.

The two sets also differ in ways that matter. `click` calls performClick on the matching TextView itself and does not idle the looper, so callers write `; idle()` after it. `tap` takes the last TextView with that label, climbs to the nearest ancestor that has click listeners, clicks it, and idles by default. `text(label)` throws when nothing matches, while `has` asserts with the missing text as the message. I want tests to use `tap` and `has` everywhere. They read better, and an explicit assertion failure is clearer than a NoSuchElementException wrapped in assertNotNull.

My plan is to move everything into the shared test support file that already holds `installSystem`, since that is where "what the test environment provides" lives. There I define `app` and `idle()` once, with `idle()` using ShadowLooper.idleMainLooper. `tap` and `waitUntil` then call `idle()` instead of repeating the shadow call. `startCapture` moves there as it is. `stored` takes a Context instead of an Activity, so it also works with `app` in MainActivityTest, where there may be no activity handy at the lookup point. The HomeActivityTest copies are deleted, and HomeActivityTest keeps compiling because it is in the same package. It probably has imports it no longer needs.

Then I rewrite MainActivityTest and PreviewAndBlurTest onto the shared vocabulary. `activity.screen` becomes `activity.root`, `click` becomes `tap` without the trailing idle, and `text` inside assertNotNull becomes `has`. `latestDialogView().views()` becomes `views(dialogView())`, and `project(id)` becomes `stored(app, id)`. MainActivityTest sheds the imports that only served the old helpers. It still needs EditText, BitmapFactory and ShadowDialog for its own assertions.

There are edge cases to check. `tap` walks up parents until it finds a click listener. For the shutter, "不适用" and the dialog buttons, the TextView or its ancestor must own the listener, or the loop will run off the root with a cast failure. Choosing the last match rather than the first could also matter. Where a label like "测试门店" appears more than once on screen, the last occurrence has to be the clickable one. The extra idle after taps that used to have none, such as the dialog confirm buttons, should be harmless, because the assertions after them expect settled state anyway.

No production code changes, so the test goal is that every existing test still passes with the same assertions. These include two readable JPEGs and progress "进度 2 / 15", the not-applicable reason being required, the rename persisting, completion with a note finishing the activity, the denied-permission path saving nothing, and the preview and video-player flows. Any failure points to a behaviour difference between the old and new helpers rather than to an app bug.